In SdpWebViewActivity, the background task that posts a transaction ID uses unclear names: the doInBackground parameter is `p0`, and the result, the parsed array and each item are `res_sub1`, `mReference` and `mObject_release`. These names make the response handling hard to read and maintain. The names should describe the data they hold, and the behaviour should stay exactly the same.

The local RegisterTask in postTransactionId overrides doInBackground with a vararg parameter called `p0`. It also overrides onPostExecute with a parameter called `res_sub1`. In onPostExecute, when the result is non-null and longer than 5 characters, the method parses it as a JSONArray into `mReference`. It loops over each element as `mObject_release`, keeps the last "response" string in `message`, and then shows a Toast. None of these names say what the values are. `res_sub1` is also easy to mix up with the `res_sub` that doInBackground returns.

I will rename them to `params`, `result`, `responseArray` and `responseObject`. The first two match the usual names for AsyncTask overrides. Kotlin allows a different parameter name on an override, though it may warn about it. All of these names are local to the two overrides, so nothing outside them needs to change. I am keeping the logic as it is, including the null check, the length check, the loop that keeps only the last message, and the Toast. A test is not really needed. Checking that the Toast text for a sample JSON array is unchanged would be enough.